Opening an .m3u playlist from another app, such as a file manager that hands it over as audio/x-mpegurl, does not lead into the app's playlist import. Such a file should open the radio screen and show the same import list of channels that the in-app import shows.

In this test class, playlist import already shows a confirmation dialog that lists the parsed channels, and declining it with the negative button adds nothing to the custom channels. A playlist reached through a VIEW intent carrying a content URI and the MPEG-URL MIME type is probably not matched to RadioActivity, or not routed into the import path once it arrives through onNewIntent. So the fix probably sits in the manifest intent filter for that type and in how RadioActivity handles new VIEW intents. Those are other files, and I still need to check them.

The test should pin down both halves. First, resolving a VIEW intent with data and type "audio/x-mpegurl" through the PackageManager must return RadioActivity. Second, passing that intent to the already running activity with controller.newIntent must read the stream from the content resolver and show the dialog with "Three FM" and its URL. I register the stream on a content URI with the shadow content resolver, so the test exercises reading through the resolver and not a file path. Because the activity is already running, this also checks the newIntent path and not only onCreate.